ShowcaseModel still depends on helpers that the rest of the landscape showcase code no longer uses. It logs through logging.core.Log, checks its thread through ThreadChecks, posts work through MpLoop, and parses with JsonUtils and TimeUtils. It also reads GroupEntity and ShowcaseEntity from app.database. Neighbouring classes such as LoadShowcaseTask, GroupModel and LandscapeShowcaseRepository now use the shared rs.lib.mp equivalents and the data.entity types. ShowcaseModel should be brought in line, with behaviour unchanged, so the showcase code relies on one consistent set of library classes and the old helpers can be retired.

ShowcaseModel does several things today. isLoaded, isVersionCheckTimedOut, read and updateWithServerJson each start with ThreadChecks.check(). read parses the entity's timestamp with TimeUtils.parseTimestamp and the server JSON with JsonUtils.parse. updateWithServerJson parses serverModel.getVersionTimestamp() the same way. When new landscape ids appear, it posts a Function0 to MpLoop.getThread(), and that Function0 logs through Log.log and then calls markNewLandscapes. The entity types come from app.database.

The classes that work with this model have moved. GroupModel now calls MainThread.get().checkThread() and JsonUtil.parse, and it takes GroupEntity from data.entity. LoadShowcaseTask and LandscapeShowcaseRepository use MainThread, Logger and JsonUtil, and the repository already imports the data.entity types. If ShowcaseModel keeps the old imports, read(ShowcaseEntity, List<GroupEntity>) probably stops matching the entity types the repository passes in. It also keeps the old helpers alive for one file. So this is mainly a migration to the same API set, not new behaviour.

The replacements map one to one. ThreadChecks.check() becomes MainThread.get().checkThread(), the same call the neighbouring classes use. TimeUtils.parseTimestamp becomes TimeUtil.parseTime. JsonUtils.parse becomes JsonUtil.parse. Log.log becomes Logger.log. MpLoop.getThread().post becomes MainThread.get().post. I could wrap the old helpers behind adapters, but the other files already call the new API directly, so a shim would only add indirection. I keep the same log tag and message text, and the same Function0 and logAndMark structure, so the diagnostic output does not change.

One thing to watch: I am assuming MainThread.get().post schedules onto the same loop that MpLoop.getThread() did. The comment there says marking is posted rather than done inline, and that deferral has to survive the change. If MainThread ran the call immediately when already on the main thread, markNewLandscapes would run inside updateWithServerJson before the caller goes on. That would change the ordering against setVersionCheckTimestamp in LoadShowcaseTask. I'll check MainThread's post contract before relying on it. Likewise, TimeUtil.parseTime needs to treat null or malformed timestamps the way parseTimestamp did. versionTimestamp can be null when the key is absent, so that matters. The checkThread semantics should also match the old check, whether it throws or only reports.

Other things need to change too. The app.database entity imports switch to data.entity, which is the type the repository already uses. The rs.lib.mp.thread.ThreadChecks, rs.lib.mp.MpLoop and rs.lib.mp.json.JsonUtils imports go away entirely, and rs.lib.mp.LibConfig stays for the debug interval. Once no callers are left, the old helper classes are candidates for removal, but other modules may still use them, so I'll search first.

Tests should pin down four things. read on a ShowcaseEntity should fill in id, timestamp, groupCount and versionCheckTimestamp as before, and should produce the same timestamp value for a known string. updateWithServerJson should not run markNewLandscapes synchronously; it should run once the main loop drains. Calling these methods off the main thread should still be flagged. isVersionCheckTimedOut should still use 60 minutes in debug and one day otherwise.